The playback list activity asks its view model the same questions through several different accessors. "Is it playing" goes through three differently named checks depending on the call site. Device capabilities such as fisheye, dual stitching, doorbell dual and privacy cover are read through shortcut methods rather than from the device info. The main and secondary player status streams have names that are easy to mix up.

If these aliases drift apart, zoom gestures, overlays and layouts can disagree about the same state. I want the activity to read each fact from one source of truth, with no change in visible behaviour.

The activity gets state from `FileListBaseViewModel` through a set of near-duplicate accessors:
- **Playing state.** `isVideoPlaying()` feeds the public `isVideoPlaying` override. `isPlayingStatus()` gates double-click zoom. `isPlayingNow()` gates pinch zoom in the viewport handler.
- **Device capabilities.** `isFishEyeSupported()`, `isDualStitchingDevice2()`, `isDoorbellDualDevice()` and `isPrivacyCoverSupported()` are called on the view model directly. Elsewhere the activity already holds a `DeviceForCloudStorage` from `getDeviceInfo()`.
- **Player status.** It is observed and read through `getPlayerStatusLiveData2()` and `getPlayerStatusLiveData()`. The numeric suffix says nothing about which stream is which.

None of this is wrong on its face, but every alias is a chance for the answers to diverge. The three playing checks are the clearest risk: a double tap could zoom when a pinch would not.

My plan is to route each question to its canonical accessor:
- All playing checks go to `getPlaying()`.
- Capability checks go through `getDeviceInfo()`, using `isSupportFishEye()`, `isDualStitchingDevice()`, `isDoorbellDualDevice()` and `isSupportPrivacyCover()`.
- The live data names become explicit: `getPlayerStatusLiveSource()` for the main status, and `getSubPlayerStatusLive()`, `getSubRenderViewLive()` and `getLoadingProgressLiveData()` for the rest.

Since only this file changes, the view model probably already exposes these. I need to confirm that each one returns the same object or value as the alias it replaces.

One alternative is to keep the shortcuts and make them delegate internally. That hides the duplication without removing it, and call sites would keep using different names for one fact. Reading capabilities from the device info also matches what the activity already does when it rebuilds views.

The mapping needs care.

The player status observer that refreshes overlays moves from `getPlayerStatusLiveData2()` to `getPlayerStatusLiveSource()`. The same replacement applies in three other places: the mask-visibility code, the rebuild path that calls `updatePlayerStatusOverlay`, and the OSD time update. Those four reads must keep pointing at one stream. Otherwise the OSD time and the overlay could show different players.

The second observer moves from `getPlayerStatusLiveData()` to `getSubPlayerStatusLive()`. I need to check that this really is the secondary player's stream and that I am not swapping main and sub.

The three playing checks may not have been exactly equal before. If one of them also counted a paused or buffering state, `getPlaying()` will shift when zoom is allowed, and I should decide whether that is acceptable.

`getDeviceInfo()` is now dereferenced directly on these paths:
- the privacy cover setup,
- the mask visibility toggling,
- the view registration in the orientation path,
- the doorbell dual layout.

The old shortcuts may have handled a missing device gracefully. Whether device info can be null at those points still needs a look.

The OSD time method still guards with `isFishEyeSupported()`. It should also go through the device info so that every capability check in the activity reads from one place.

Tests should pin down the following:
- Double-click zoom and pinch zoom are both accepted or both rejected for the same playback state.
- Pinch zoom is still rejected during a long press or a swipe.
- With fisheye support, opening and closing the panel calls `refreshOverlay` with false and true respectively. Without it, neither call happens.
- The fisheye and dual-stitch views are registered only when the device reports those features.
- `setPrivacyCoverSupported` receives the device's privacy cover flag.
- Main and secondary status updates reach their own observers.